The app statistics screen loses click counts for any app whose package name contains an underscore: its clicks are stored but never show up in the graph. Separately, the heat map on that screen is never properly destroyed when the user leaves the tab, because the view is usually already gone by the time the fragment is destroyed. Both should work reliably for every app.

Firebase keys cannot contain '.', so each package is stored with '_' in place of '.'. The listener in AppStatisticsFragment currently decodes every child key by turning all '_' back into '.' and compares the result with packageName. That decoding is lossy. A package such as one with "my_app" in it is stored with only underscores, but decoding also turns its real underscore into a dot, so it never matches and its clickedOn value never reaches graphActor. Encoding works in only one direction without loss. So I will compare the raw key against packageName with '.' replaced by '_', which matches exactly what was written. Two packages that differ only by '.' versus '_' would still share one key, but that comes from how the keys are stored, not from this comparison.

For the map, onDestroy forwards to the CustomMapView, but as its doc comment says, the view is usually null by then, so the forward does nothing. I will also forward the destroy in onDestroyView, looking the view up with null-safe calls while it still exists, and update the comment. The existing onDestroy forward then normally finds nothing, so the destroy should not run twice. A test should check that a package with an underscore gets its click count into the graph, and that leaving the statistics tab destroys the map view.